When a room is attached to an anchor, the door candidates come out with their two cells in the wrong order: the side that should name the anchor's cell names the new room's cell, and the reverse. Doors are then recorded or checked against the wrong rooms. Every candidate, in all four directions, should list the anchor's door cell first and the new room's cell second, so that doors join the right cells.

For each cell along the anchor's edge, this method builds six-int candidates: the new room's top-left corner, then two door cells. Today the middle pair is the room's cell next to the anchor and the last pair is the anchor's own edge cell. North gives {cx, anchor.y - h, cx, anchor.y - 1, cx, anchor.y}, so (cx, anchor.y - 1) is in the room and (cx, anchor.y) is in the anchor. South, west and east follow the same room-then-anchor order. Whatever reads these tuples probably treats the middle pair as the anchor side, which is what the fix assumes. I still need to look at that consumer to confirm which pair it treats as which. If it does expect anchor first, doors attach to the wrong rooms, and the checks that fits() runs on positions may also test the wrong cell.

The fix keeps the corner positions and swaps the two door pairs in all four directions, so each tuple is corner, anchor cell, room cell. I would rather fix the order here than change the consumer, because these tuples read naturally in that order. I will also update the comment's example to {5,3, 5,5, 5,4}. South and east are the easy ones to get wrong, since the anchor cell there is anchor.y + anchor.height() - 1 or anchor.x + anchor.width() - 1, and the room cell is one step past it. A test should cover all four directions with an anchor larger than 1x1. It should check that the first door cell lies inside the anchor, the second lies inside the placed room, and the two are orthogonally adjacent.